Daily and monthly reading activity come back wrong. Asking for one day's activity returns the whole month's rows, and asking for a month returns only a single date's rows. Each view should show its own period so the daily and monthly summaries are trustworthy.

In ReadingDataAggregatorServiceImpl, getDailyActivity passes its day argument to KFTDatabase.getUserActivityForMonth, and getMonthlyActivity passes its month argument to getUserActivityForDate. The two calls are crossed. The Javadoc on each method states the intent: daily means the rows of that one date, and monthly means the first to last day of the month. So the bug is simply that the delegates are swapped. I'll point getDailyActivity at getUserActivityForDate and getMonthlyActivity at getUserActivityForMonth. I won't rename the public methods or swap the comments, because callers rely on those names, and the names already match the documented behaviour.

I still need to confirm what string format each database method expects, probably a date and a month string respectively. Callers may have been working around the swapped results, so they need a look too. A test should insert rows on several days across two months and assert that daily returns only that date's rows and monthly returns every row of that month and none from the other.